When a vehicle is picked or released from the vehicle list, the home-screen tyre widget should refresh right away to show that choice. The two code paths in the vehicle list that do this call into the widget code through a static manager field and an update method that do not match what the widget activity and widget provider currently expose. The wanted outcome is that both paths again refresh the widget through the provider's current API, so the widget shows the picked vehicle and follows its readings.

The vehicle adapter has two nearly identical runnables, one around line 472 and one around line 975. Each sets the WIDGET_INCAR_RELEASE preference to true, then stores an AppWidgetManager instance in a static field on ChangeVehicleWidgetActivity. After that it asks TireWidgetProvider to update TireWidgetProvider.widgetId, then builds an ACTION_APPWIDGET_UPDATE intent. Both paths use the names widgetManager and updateWidget. These names probably no longer match the widget side, where the field is appWidgetManager and the refresh method is updateAppWidget2. If so, the adapter will not build or will not reach the refresh the widget relies on.

The fix I want is to use the widget side's names as they are: assign to ChangeVehicleWidgetActivity.appWidgetManager and call TireWidgetProvider.updateAppWidget2 with the same context, manager and widget id. I could add aliases on the widget classes, but that leaves two names for one static and keeps a shadow API going. Renaming at the call sites is smaller. The name updateAppWidget2 is unclear, but it is what the provider offers, so I call it. I still need to check that its parameter order is context, manager, id, and that nothing else in the project uses the old names.

Both copies have to change together, because they are the same flow. The existing widget test adds a vehicle, signs in and reads the widget through ShadowAppWidgetManager. It should pin down that after a pick the widget shows the chosen vehicle's plate and follows new readings.